Looking up an upload record by lecture id crashes when more than one stored row shares that lecture id, which happens when several users on the device have the same lecture. The lookup should return one matching record in that case and keep returning null when none match.

Right now getByLectureId builds a greenDAO query on UploadBeanDao that filters on Properties.LectureId and calls unique(). The existing comment spells out the catch: unique() returns null when nothing matches but throws when more than one row matches. The query filters only on lecture id, not on user, so once two users store rows for the same lecture the lookup throws instead of returning a bean. I can't yet say which callers depend on this. Filtering by user would need a user id passed in and every caller changed. The smaller fix is to cap the query at one row with limit(1) before unique(), so unique() can't see a duplicate.

The trade-off is that with duplicates, the row returned is just the first one the query yields, with no ordering. It may not belong to the current user, so callers probably need a look. I'll rewrite the comment to match. A test should store two rows with the same lecture id and check that a bean comes back without an exception. It should also check that a single match still returns that row and that no match still gives null.